Several job tests build the same view models by hand. SeasonCheckupJobTest, CancelAndReturnBikeJobTest and others each carry their own copy of the long wiring for the store-picker view model, the bike home view model and the account view model. That wiring includes the appointment-creation use case, Lokalise resources and the missing-bike repository. When a constructor changes, every copy has to be edited, and the copies can drift apart from each other. The store-picking step, the bike tab and the account menu should each be set up in one shared place that tests call, with each test keeping its current behaviour.

In SeasonCheckupJobTest, after updatePlanningToCheckUp, I construct a MiveNiaViewModel by hand. It gets graph.selected, getUser, stores, a CreatePlanningEngineAppointmentUseCase, planningEngine, toggles and a StepHandler. The use case in turn needs a DorleNoRepositoryImpl, which needs LokaliseResources over the application context. I then wait on the main thread until viewState has a storeList, take the first store, select it, and call onContinue with a callback that flips a flag. I wait until that flag is set. CancelAndReturnBikeJobTest repeats this block word for word, and the bike home and account tests have their own long constructor calls.

The problem is duplication, not a bug. Each test knows the full dependency graph of a screen it only drives. I'll move the store-picking step into a helper in the features package that takes the graph and the JalvoVel repository and returns the chosen store. Both callers already build a JalvoVelRepositoryImpl, and this test still uses that instance afterwards, so passing it in keeps one repository per test rather than hiding a second one. The helper returns the store because that is all the timeslot picker needs next. Returning the view model would expose more than any caller uses. I'm keeping the wait for onContinue inside the helper. Without it, a later call could run before the planning step has moved on to timeslots.

Once the block is gone, this file no longer uses the imports for ApplicationProvider, LokaliseResources, DorleNoRepositoryImpl, CreatePlanningEngineAppointmentUseCase and MiveNiaViewModel. They should all be dropped. StepHandler is still used by the picker, so its import stays. The same clean-up applies to CancelAndReturnBikeJobTest. A bikeTab helper takes the graph and an accountViewModel helper takes the graph plus the backend for auth storage, and they serve BikeHomeJobTest and ChangePaymentMethodJobTest. The other places these helpers are used still need a look, to make sure no test relied on a slightly different wiring.

No new test is needed. The existing job tests should pass unchanged, which is what shows the helpers wire things the same way. In this test that means the store still arrives and PickTimeSlotOnStoreViewModel still gets timeslots for it.